In the user list, the "edit user groups" dialog misbehaves once it has been opened for one user. If I open it for user A and later for user B, pressing "cancel attention" or OK still acts on user A. User B's dialog also shows A's cached group information instead of loading B's. The dialog should always act on, and show data for, the user it was just opened for. Same-user reopenings should still reuse the loaded data. While in this adapter, the image decoding path should close its input stream, and the theme attribute lookups should release their styled-attribute arrays.

Right now `showUserGroupInfos` builds `mUserGroupInfosBuilder`, its dialog and `mUsergroupInfoAdapter` only on the first call, and later calls reuse them. The two button listeners are anonymous classes created inside that first-call block. They capture the `user` parameter of that first call. So every later "cancel attention" goes to `addOrDestroyAttention(true, firstUser)`, and every OK goes to `updateUserGroupInfo(firstUser)`, whatever row was tapped. The loading task also sets `isUpdateGroupInfo` to false after the first non-empty result. After that, the cached groups are reused no matter which user the dialog is for.

I want to keep the reuse design, because the comment says it is intentional. So I'll add a field, `mGroupDialogUser`, that always holds the user the dialog is currently showing. I set it at the top of every call, and the listeners read the field instead of the captured parameter. The other option is to rebuild the builder on every call. That would drop the caching the code is built around. It would also still leave the `isUpdateGroupInfo` logic keyed to nothing. The field covers both problems.

For the staleness, I compare the incoming user against `mGroupDialogUser` before overwriting it. When there is no previous user, or the ids differ, I force `isUpdateGroupInfo` to true so the groups are fetched again. When the same user is reopened, the flag stays as it is, and the existing "reuse unless the adapter is empty" behaviour holds. I'll also reword the comment in the load callback so it says the cache applies per user. The comparison uses `getUserId() != ...`. I need to confirm `getUserId` returns a primitive, because a boxed type would make that a reference comparison. I also need to check how `addItemData` behaves on a refetch: it has to replace the old user's items, not append to them. Otherwise B would see A's groups mixed in.

Two smaller leaks sit in the same adapter. Both places that resolve the gender placeholder through `obtainStyledAttributes` never recycle the `TypedArray`. I'll call `recycle()` right after reading the resource id. The image loader decodes from `mRrm.getInputStream(uri)` and never closes the stream. I'll wrap the decode so the stream is closed in a finally block, even if decoding throws. I'll swallow any `IOException` from `close` itself. The outer `IOException` catch still sends real failures to the placeholder image.

Tests should pin down these cases:
- Open the dialog for A, then for B. Both buttons must then call `addOrDestroyAttention` and `updateUserGroupInfo` with B.
- Opening for B after A's groups are loaded must trigger a fresh load, and B must not see A's entries.
- Reopening for the same user with a non-empty adapter must not fetch again.
- On the resource side, the input stream must be closed when decoding succeeds and when it throws.